Some callers of NfcMsg read its encoded NDEF bytes as a property (msgArray), and others read the valid-data set through a getter call (getValidDatas()). Neither compiles today. NfcMsg should support both forms without changing what they return.

Today NfcMsg exposes the encoded message only through getMsgArray(), which calls NanCmd.createNdefMimeMsg(this). Kotlin code that writes msgArray fails to compile. validDatas is a plain Kotlin property, so Kotlin code cannot call getValidDatas() as a function. I turn the message into a read-only msgArray property with a computed getter. Its JVM getter is still getMsgArray(), so Java callers keep working. It still encodes on every read, as before; it does not cache. Any Kotlin call to getMsgArray() on NfcMsg would stop compiling, so I need to find and update those callers.

For validDatas I mark the property @JvmField so it has no generated getter. That lets me declare an explicit getValidDatas() that returns the same set without a JVM signature clash. Uniqueness per key still comes from addValidData. A test should check that getValidDatas() returns the identical instance as validDatas, so a mutation through one is visible through the other. It should also check that msgArray matches NanCmd.createNdefMimeMsg for the same message.